The charging schedules screen's toolbar and root view IDs are being renamed in its layout, and the filter screen's toolbar ID changes too. Both fragments must keep setting up their action bar, title, back icon and top margin against the renamed views, or they stop compiling.

Today HcChargingSchedulesFragment reaches its toolbar through binding.appBar. It makes that view the support action bar of HomeChargingMainActivity, sets the title, the back arrow and a black navigation icon tint. Once the toolbar is the action bar, it calls applyTopMargin against binding.mainLayout. View binding fields come from the layout IDs, so once the schedules layout names its toolbar `toolbar` and its root `container`, the old fields no longer exist. The only real choice is to follow the new names rather than keep aliases. I switch every use to binding.toolbar and binding.container and leave the order the same: the action bar is set first and the margin applied after. The nearby comment still says mainLayout, so it needs a look.

HcSessionsHistoryFilterFragment goes the other way, from binding.toolbar to binding.appBar, to match its own layout. Other fragments and layouts that share these IDs probably need checking too. A test should pin down that each screen's toolbar becomes the support action bar with the right title and back icon, and that the top margin still lands on the toolbar.